When the account service answers register, login, refresh or the account fetch with an empty body, such as a 204, the app crashes on a null assertion instead of reporting a problem. These calls should fail the same way a malformed membership answer already does: with the usual account error, "账号服务响应异常，请稍后重试", so the UI can show it and the user can retry. A bad server reply should never bring down the app.

Today `register`, `login`, `refresh` and `account` each pass the result of `request(...)` through `!!`. `request` returns a nullable `JSONObject`, probably null for a 204 or an empty body. So a body-less success turns into a NullPointerException. That exception is not an `AccountError`, so callers expecting account errors probably don't catch it cleanly. The comment I'm adding says `membershipRequest` already treats a 204 where a body is required as an invalid answer. I want these four calls to match that and raise `AccountError("INVALID_RESPONSE", ...)` with the same user-facing message.

I'll add one small private helper that returns `Nothing` and throws. Each call site then becomes `request(...) ?: invalidResponse()`. That keeps the one-liners readable and the types non-null without repeating the error construction four times. I could instead make `request` itself non-null for these paths. But other callers probably rely on the null for endpoints where an empty body is fine, so I leave `request` alone. `session` and `parseAccount` keep their own handling of malformed bodies.

A test should return 204 from each of the four endpoints and check that an `AccountError` with code INVALID_RESPONSE comes back rather than a crash. The UI test around the account sheet changes alongside this but doesn't depend on this file.